The app has no starting screen that signs a user in and sends them to the flavour's home. A launcher activity should sign in and handle the reply. Today API replies can only reach a data fragment, so an activity with no fragment cannot receive the sign-in result.

Right now DataUpdateHandler holds a GTDataFragment. It passes a 200 reply to displayData and any other code to handleAPIError, and a thrown error probably goes to handleException. That type ties every API caller to being a fragment. The launcher I want is an activity that signs in once, opens the session, starts the home screen and finishes, so it has nowhere to receive replies. Wrapping the launcher around a fragment just to catch one reply would be a workaround. The handler only ever calls those three methods, so I'll pull them into a small interface nested in DataUpdateHandler. The handler will store that interface instead of the fragment, and the GTDataFragment import goes away.

GTDataFragment then has to declare that it implements the interface. It should already have methods with those signatures, but I need to check that they are public, because an interface method can't be implemented at narrower visibility. The launcher implements the same three methods. Tests should pin down two cases. With no session, the launcher signs in, the user's name is stored, and the home activity is started. With a session already open, it goes straight home and keeps the existing session key.